Every screen shows its common confirm and tip dialogs under the tag CommonDialog.TAG5. The name says nothing about what the tag is for, and it reads like one of several numbered tags. All these call sites should use one clearly named tag for the shared dialog, so the code is easier to read and maintain. Behaviour should not change.

Today, GoodsitemSelectActivity passes CommonDialog.TAG5 to DialogUtil.showDialog in three places: the click handler, the dialog built with MyListener, and showEnableGoodsDialog. Many other activities, fragments and helpers do the same, including ToastUtil, ExperienceHelper and FundsApplyHelper. The tag only identifies the dialog fragment in the fragment manager. The numeric suffix hides that this is the general dialog tag and suggests there are siblings with different meanings. I will use a descriptive name, CommonDialog.DIALOG_TAG, instead of adding another numbered constant or writing string literals at each call site. One shared constant keeps every caller on the same tag.

The tag value should probably stay the same as TAG5's. Code elsewhere that looks dialogs up by tag, or checks isAdded before showing them as ReportHistoryActivity does, should then behave as before. I still need to check whether anything reads TAG5 by name. I also need to update every caller in the project, including files not listed here, so the build still compiles. A test can check that a dialog shown through DialogUtil.showDialog is found in the fragment manager under the new tag.